When the subcategories list gets a reply it cannot parse, the loading indicator stays on screen and the user sees nothing to explain it. The screen looks frozen. A malformed server reply should close the loader and show an error message, the same way the related list screens will handle it.

In the response handler of Pmt_SubCategoriesListActivity, the code builds a JSONObject from the response and then branches on hasError. Each branch calls dClass.hideLoading() on its own. Several things can throw before any branch runs: the constructor can throw, the getJSONObject("error") lookup can throw, and Integer.parseInt on a non-numeric hasError can throw. When that happens the catch only calls printStackTrace, so the loader is never dismissed and the user gets no feedback.

I could move hideLoading above the parse, the way BookingAndReservationWebview does. But that changes the order inside every branch. Instead I'll do what I'm doing in the sibling activities: in the catch, call hideLoading and then dClass.AlertMessage with R.string.error and R.string.bad_reply. The catch might fire after a branch has already hidden the loader. I'm assuming calling hideLoading a second time does no harm, but I still need to check that. The comment above the branching should now say that the catch covers this case. A test should feed in invalid JSON and also a non-numeric hasError, and check that the loader closes and the bad-reply alert appears.